The airport details screen assumes every airport has a time zone. Some airports have no time zone identifier, and the screen still tries to work out a UTC offset and a display name for the time zone row. That is likely to fail, or at least to show a meaningless value, for exactly those airports. When an airport has no time zone, the details screen should leave the time zone row out and still show the rest of the page: the name fields, the location row and the airport location view below them.

Right now, after the location row, the screen composable always builds the time zone row. It passes `airport.timeZoneId` to `TimeZoneUtil.offsetFor`, divides `getTotalSeconds()` by 3600.0 to get fractional hours, and adds a "+" when the result is zero or more. It then joins "UTC", the sign and `FormatUtils.formatHours` into an offset string. That string is shown in a `LabeledField` next to `airport.timeZone().getDisplayName()`. Nothing checks whether `timeZoneId` is null first. For an airport with no zone, the offset lookup and `timeZone()` are probably the first things to break. I still need to look at what `offsetFor` and `timeZone()` actually do with null.

The smallest fix that matches the wanted behaviour is to guard the whole block on `airport.timeZoneId != null`. That way the offset work and the row itself are skipped together. Another option is to keep the row and show a placeholder such as "unknown", but the requirement is no row at all, and an empty labeled field would add clutter. Putting a null fallback inside `offsetFor` would still leave `timeZone().getDisplayName()` exposed. One check at the call site covers both. The sign and fractional-hour logic stays the same inside the guard, so UTC still shows "UTC+" followed by `formatHours(0.0)`, and negative offsets still get no added "+".

The code after the block does not change. That is the centerHorizontally alignment and the `AirportLocation` call, so the page still renders its map or location part either way. No other file needs changes for this. Tests should cover three cases. An airport with a null `timeZoneId` renders without a time zone label and does not crash, and still shows the location row and `AirportLocation`. An airport with a zone still shows the display name plus the offset, including a half-hour offset such as 19800 seconds becoming 5.5. A zero-offset zone still gets the "+".